The backend addresses the app uses are scattered, unclearly named fields (b7.f for the API and file server, b7.d for web pages). They are hard to find and awkward to repoint. I want one clearly named place where a test can point the app at a backend on other ports.

Today the photo upload callback builds the task photo URL by dropping the first character of the first returned path and prefixing com.amap.api.col._3nsl.b7.f. So "/img/a.png" becomes "img/a.png" joined after that base. The same b7.f base appears in the RxHttp domain setup, the "file/" upload endpoints and the avatar and cover callbacks. Pages such as privacy.html use b7.d instead. I'm not clear what b7 holds besides these.

Rather than keep patching b7, I'm moving the addresses into a small class, ServerAddresses. It has mutable static strings: api with a trailing slash, pages without one, and websocket. A test can set them before the app makes its calls. The substring(1) join stays as it is, so the result keeps a single slash. It still throws on an empty data list. Every b7.f and b7.d user has to switch over, including any not yet found. I also need to check how the websocket address is used today. A test should point api at another port and check that the photo URL comes out as that base plus the trimmed path.